Code that holds only a `SendEngineStore` cannot read a session, check whether a lane is blocked, or get the per-lane timer data. Today those reads exist only on the Room-backed implementation. They should be part of the store contract, so callers and test doubles can use them through the interface.

Right now `RoomSendEngineStore` implements `SendEngineStore` for pause, pauseLane and complete. It also has three extra suspend functions. `session(id)` delegates to `repo.dao.session`. `laneBlocked(session, lane)` is true when the lane's `pausedReason` is non-empty. `timerLanes(session)` builds one `TimerLane` per lane in laneProgress order and looks delays up by subscription ID. Because these three are not on the interface, anything typed against `SendEngineStore` can't see them. Fakes can't provide them either.

I plan to add `session`, `laneBlocked` and `timerLanes` to the interface with the same signatures. In the Room class I only mark them `override` and leave the bodies alone. Widening the interface means every other implementer, such as test fakes, now has to provide these three. Those still need a look. A test should confirm that the Room store returns the same results when called through the interface: a missing lane counts as not blocked, and delays are matched by ID, not by position.